The query service field in SumReportsSaveValidator is named in all-caps, COLLECTTASKQUERYSERVICE, as if it were a constant. It is really an instance field. That trips the Java naming checks and misleads readers. It should follow normal field naming, and the validator's behaviour must stay exactly the same.

Right now the validator holds a private final CollectTaskQueryService instance named COLLECTTASKQUERYSERVICE, obtained from ServiceFactory. Inside validate it calls getCollectTaskStatus on the collect task id and adds an error unless the status is "B" or "C". The field is not static, so constant-style naming is wrong for it. I'm renaming it to collectTaskQueryService and updating its one use. I'm leaving it as a per-instance final field rather than turning it into a true static constant. Making it static would change when ServiceFactory is called, and that is not what this cleanup is for.

The same naming cleanup applies elsewhere. ImportAndCoverDataValidator gets the same field fix, and a few other validators have vague local names or a misspelled method name. No logic changes: the status checks, the error message and the early loop exit all stay as they are. There is nothing new to test. The existing validation cases for allowed and rejected statuses should simply still pass.